When a coverage report is opened for a place that has no coordinates, the map screen should centre on the device's location. Today it only does that when the latitude or longitude is missing entirely, not when it arrives as an empty string. A stale earlier place's coordinates can also carry over. Empty coordinates should be treated as absent.

In the map fragment's setup, I read bodyReporteCobertura from the arguments. When either getLatitudReporte() or getLongitudReporte() is null, I normalise both to "" and take the device-centred path. Otherwise I go down the else branch, which probably parses the strings as coordinates. The comment already says a report with no coordinates arrives with "". That value fails the null test, so it falls into the else branch, and an empty string is not a usable coordinate. There is a second way in. When a screen is recreated, it reads back the "" that was set earlier and hits the same path. I will switch the check to TextUtils.isEmpty, which covers both null and "", and update the comment to say the "" stays in the arguments.

Upstream, the selection screen has to stop handing over the previous place's coordinates. It should clear latitudConsulta and longitudConsulta before calling getLatLong again. How empty values travel from there into the arguments still needs a look. Tests should cover null, "" and a mix where only one of the two is empty, each expected to centre on the device. They should also check that valid strings still go through the else branch.